In the blur editing view, the two methods that build the gradient blur bitmap use locals named `a`, `b` and `a2`. These names say nothing about what the values are. That makes the rendering path harder to read and maintain. The locals should have descriptive names, and the behaviour should stay exactly the same.

`getCroppedBitmap` and the method after it both build two `Point`s and hand them to `renderer`. One point comes from `centroDegX`/`centroDegY` and the other from `bordaDegX`/`bordaDegY`. The first goes to `setStartPoint` and the second to `setEndPoint`, and then `renderer.render(sourceBitmap)` is called. The second method takes that result, held in `a2`, and scales it with `Bitmap.createScaledBitmap` to the width and height of `ret`. The names `a`, `b` and `a2` hide that these are the gradient's start point, end point and rendered gradient.

I'm naming them after what they feed into: `start` and `end`, to match the setter names, and `gradient` for the rendered bitmap. I could pull the repeated point setup into a shared helper, but that would be a structural change. This task is only about readability, so I'm keeping it to a rename. All the names are local, so nothing outside these methods needs to change. Nothing new needs testing, since the calls, their arguments and their order stay the same. Any existing check that the rendered or scaled output is unchanged should still pass.